The comment list adapter refers to its row layout, view IDs, the approval label string and the two badge drawables by bare integer IDs. The numbers say nothing about what they point to, so the code is hard to read and review. They also break silently whenever resources are added, removed or renumbered: a stale number can inflate the wrong layout, return a null view or show the wrong badge or label. Every resource reference in the comment row should be a named reference that resolves at build time. Comment rows should look and behave exactly as they do now.

When getView has no usable convertView (null or untagged), CommentAdapter inflates the row with a literal layout number. It then fills WeShopCommentHolder by calling findViewById with more literal numbers for the avatar, name, gender badge, time, content, reply, delete, images, approval text and approval layout. For approved comments the approval label is built from a literal string ID plus " " and approvalCount. The badge uses one literal drawable when badgeType is 1 and a different one for any other non-zero value. Each of these numbers is only valid for one particular build of the resource table. If any resource is added, the numbers can point at something else, and nothing in the Java code would notice.

My fix is to import the project's R class and replace each literal with the matching named constant. I use R.layout.weshop_comment_row for the row, R.id.* for the ten views, R.string.comment_approval for the label, and R.drawable.badge_wanghong and R.drawable.badge_dashen for the badges. I considered keeping the numbers and adding comments, or collecting them into local constants. Either would still hard-code values the build regenerates, so only the R references fix the underlying fragility. The mapping has to be exact. Each name must resolve to the same resource the number refers to today; otherwise a holder field ends up null or the wrong badge appears. Literal visibility values such as 0 and 8 are not resource IDs, so I leave them as they are.

Several related places have to change as well. ApprovalSuccessUpdater sets the same approval label from the same literal string number, so it must move to R.string.comment_approval too. Otherwise the two code paths could drift apart and show different text. AlbumAdapter2 looks up the same view ID number used here for the avatar, so both need to use R.id.pic_thumb. The other adapters in this package and ContentWebViewClient use literals the same way, and I plan to convert them together. The rest of the project probably has more literals that still need a look.

A test should inflate a comment row through the adapter and check that every holder field is non-null. It should also check that an approved comment shows the approval string followed by a space and the count, with the reply view gone. It should check that badgeType 1 and badgeType 2 set the two different badge drawables. Finally, it should confirm that a recycled row with a tag is reused and not inflated again.